The student click listener still builds its titles with `getDisplayName()` on the student user. The member type now exposes its name as `displayName()`, which other classroom code already calls. The student sheet and its labels should use that same call, so the file keeps compiling and shows the same name as elsewhere.

In `StudentViewClickListener`, the student's name appears in two places. One is a label formatted with `String.format` that appends the level from `userLevelMap[uid]` in parentheses when it is present. The other is the title passed to `XCEditSheet.show`, which also adds the level in parentheses when one exists. Both read the name through `studentUser.getDisplayName()`. Newer code such as `TogetherInfoDialog` reads a `MemberInfo`'s name through `displayName()`, so I am moving this listener to that name. That probably means the old getter is going away or has been renamed, which leaves these call sites stale.

I am not adding a local wrapper or compatibility alias. I change the three call sites directly so that the listener and the dialogs go through one accessor. The level suffix logic and the `TextUtils.isEmpty` checks stay exactly as they are. I still need to check whether other callers of `getDisplayName()` remain elsewhere, and whether `displayName()` returns the same text, for example whether it falls back to a nickname. A test should confirm that the sheet title and the label read "name(level)" when a level exists and just the name when none does.